The login/sign-up prompt in BillingActivity's else branch inflates its layout into a local named `view1`. That name says nothing about what the view is. I want the variable renamed so the code reads clearly. The dialog's look and behaviour must not change at all.

In the else branch, the code builds an AlertDialog and inflates R.layout.dialog_sub into a local called `view1`. It then looks up the login button, the sign-up button and the cancel ImageView through that view and finally passes it to dialog.setView. The generic name makes it harder to see that this view is the dialog's content, especially with `dialog` sitting right beside it. I'll rename it to `dialogView`, which states its role and pairs naturally with `dialog`.

The rename is local to this block, so every use has to change together: the inflate assignment, the three findViewById calls, and the setView call. Missing any one of them would fail to compile, so the compiler catches stragglers. I'm not touching the snake_case button names or the `var` declarations. That keeps the change focused and free of behaviour changes. No new test is needed. A quick manual check that the dialog still shows and its buttons still respond is enough.